The transport screen's ad and Play Games calls use one-letter method names such as `a()`, `b()`, `c()` and `i()`. Nobody reading the code can tell what these do: whether a call resumes or pauses the banner, or what `apiClient.i()` is checking before an achievement unlocks. The code should use the documented AdMob and Google Play services method names everywhere, with the same behaviour as today. That makes the screen readable and maintainable, and lets it build against the libraries' public API. The comments that mention these calls should use the same names.

Right now the transport activity builds its `AdRequest` with `.c(...)` and `.a()`. Its `AdListener` overrides two methods, both called `a`: one with no arguments shows the banner, and one taking an int error code hides it. Lifecycle handling is `adView.a()` in `onPostResume` and `adView.b()` in `onPause`. Both achievement checks in the purchase handler are gated on `MainActivity.apiClient.i()`. None of these names says what it does. They don't match the SDK's public methods, so this probably doesn't build cleanly against the published libraries either.

The fix is to map each call to the method it stands for:
- `setRequestAgent` and `build` on the builder
- `onAdLoaded` and `onAdFailedToLoad` in the listener
- `resume` and `pause` on the `AdView`
- `isConnected` on the client

The two same-named `a` overrides are the risky part. They are only told apart by their parameters, so I have to keep the no-arg one as `onAdLoaded` (show) and the int one as `onAdFailedToLoad` (hide). With the real names, `@Override` will flag any mismatch at compile time. I'm not changing any logic:
- the ad still starts hidden
- the first achievement still requires `lading.price==200000` as well as a connected client
- `saveGame` still runs on every pause

The comment above the first achievement check names `apiClient.i()`, so it gets the new name too.

The same obscure calls appear elsewhere. `MainTab`, `LadgingActivity` and `JobsActivity` need the same treatment, including `rewardedVideoAd.isLoaded()`, `Games.Achievements.unlock`, `Games.Leaderboards.submitScore`, and the client builder's `addApi`/`addScope`/`connect`/`disconnect`. Any remaining files should get a look for leftovers.

A test should pin down three things:
- the banner becomes visible only after a successful load and stays hidden after a failure
- neither achievement unlocks while the client is disconnected
- a pause triggers both `pause()` and a save